The weather screen breaks depending on the phone's time zone. The forecast's day slots are found by matching times of day. A visitor whose device is set to another zone, such as UTC, gets times that never match those slot hours, so days come up empty or the screen fails. Separately, when a day has no usable slots, or the parsing fails, the error screen is shown but the code carries on and tries to build the pager anyway. That can show stale or broken data over the error. Times should be read in Ibiza's summer time whatever the device zone, and a failed parse should stop at the error screen.

Right now getHour formats epoch seconds with a plain SimpleDateFormat, so it uses the device's default zone, and getDate does the same. getDayArray matches slot hours against getHour's output. Those hours line up with the forecast's three-hourly steps in UTC+2. On a device in UTC, every item is an hour or more off the slots, so matching fails. Days are grouped by comparing getDate strings, so a day boundary also moves with the device zone.

I'll set both formatters to a fixed "GMT+02:00" zone. Then the hour matching and the day grouping agree with each other and with the forecast steps. I prefer a fixed offset over a named Europe zone because the slot hours are tied to the forecast's offset, not to the local clock. In winter, a named zone would move to UTC+1 and break the matching again. Both functions must change together. If getDate stayed on the device zone while getHour used UTC+2, a late-night item could be counted on one day while its hour belongs to another.

The second bug is control flow in the response handler. When a day lacks its slots, or an IndexOutOfBoundsException is caught, ErrorConexionFragment is inflated, but execution falls through to inflate(). weatherPageList may be null or left over from an earlier call, so either the error screen is overwritten or a second exception happens. I'll return right after each error inflation and update the comment to say inflate() only runs on a successful parse.

Tests should force the default zone to UTC, load a normal forecast, and check that the ViewPager still gets its three pages. They should also feed a forecast where one day's items are shifted an hour off the slot hours and expect the error fragment, next to the existing null, malformed and empty-list cases.